The outline-drawing helper in the text rendering code takes its colour under the parameter name `moji`, which means the text colour, even though that colour is only ever used to paint the outline. This misleads anyone reading or calling it. The parameter should be named for what it really is, the outline (fuchi) colour, with no change in how anything renders.

In `paintFuchi`, the Color parameter is named `moji`. Every use of it paints the outline. With `fuchiGraduation` on, its RGB components are read and shifted by `ratio` to produce the lighter or darker corner colour. It is then set again before the side strokes. With graduation off, it is set directly. Nothing in the method draws the main glyph in this colour, so the name wrongly suggests the text colour. That makes it easy for a caller to pass the text colour here by mistake.

I'm renaming the parameter to `fuchi` and updating each reference: the three component reads and both `setColor` calls. It is a local parameter rename, so callers, the signature's types and the argument order stay as they are. Java does not bind arguments by name, so no call site needs to change. I'll still check the call sites to confirm they really pass an outline colour. Behaviour is unchanged, so there is no new test to write. Any existing rendering output should be identical afterward.